Component wrappers such as MessengerComponent2 implement a context interface called dc4, whose accessors return types named oh2, am9, k54, qb6 and uk5. Other wrappers implement a separate context interface with descriptive getters that covers the same five things. Because there are two contexts, wrappers cannot be passed where the other kind is expected, and the short names hide what each accessor returns. I want one component context type with readable names, used by every wrapper, and no change in behaviour.

MessengerComponent2 keeps the dc4 it was built with as delegate. Its a, c, d, e and f methods simply forward to that delegate. In the constructor it calls d() on the passed context to get the store, then looks up MessengerStore by its class in that store, so one context holds at most one such store. DelegatingComponent3, CachedModuleProvider and MchdListViewModel follow the same pattern with their own view models. SignStatusDelegate does the same job through a second interface that has getLifecycle, getLifecycleRegistry, getInstanceStore, getStateKeeper and getScope. So two contracts describe the same thing under different names.

I am folding both into one ComponentContext and keeping the one-letter method names a, c, d, e and f. Most implementors already use those names, so only the types need renaming there. Switching everything to descriptive getters would touch every call site for no gain in behaviour. The return types become Lifecycle, LifecycleRegistry, InstanceStore, StateKeeper and ComponentScope2. InstanceStore and ComponentScope2 already exist on the other interface, so those merge cleanly. The forwarding bodies and the store lookup keyed by MessengerStore.class stay exactly as they are.

Every implementor and caller of dc4 or the old app interface has to move over. That includes the places that hand `this` on, such as qv4.p and SlotChildRenderer, which probably take the context type and still need a look. A test should check that each accessor returns the delegate's own object. It should also check that building two components on one context reuses the same MessengerStore instead of creating a second one.